The location-permission code in the map fragment is hard to read. The permission helper takes parameters named PERMISSION1, PERMISSION2 and REQUEST_CODE, in constant-style capitals, and the local flags in it and in the permission result callback are called permission1Granted and permission2Granted. Nothing says which one means fine location and which means coarse. A reader has to trace the call sites to work it out. The names should make the fine/coarse roles obvious and follow ordinary Java naming for parameters and locals, while the behaviour stays exactly as it is.

Right now requestPermission takes two permission strings and a request code as PERMISSION1, PERMISSION2 and REQUEST_CODE. It checks both with ContextCompat.checkSelfPermission. If both are granted it calls centerMap; if not, it asks for both with requestPermissions. onRequestPermissionsResult walks the permissions array and sets permission1Granted when ACCESS_FINE_LOCATION is granted and permission2Granted when ACCESS_COARSE_LOCATION is granted. It centers the map if either flag is set, and otherwise builds an AlertDialog. The numbered names carry no meaning, and the all-caps parameters look like constants even though they are arguments.

I'm doing a pure rename. The parameters become fineLocationPermission, coarseLocationPermission and requestCode. The ints from checkSelfPermission become permissionStateFine and permissionStateCoarse. The booleans become fineGranted and coarseGranted, in both methods, so the two read alike. I could instead hardcode Manifest.permission constants inside requestPermission and drop the string parameters, since the callback already compares against those constants. But that changes the method's signature and its callers, and I want no behavioural or API change here. The new parameter names do assume the callers pass fine first and coarse second. That is probably true given the callback's mapping, but I'll check the call site so the names aren't misleading.

The logic must not move. The request path still needs both permissions granted before it centers without asking. The result path still accepts either one. That asymmetry stays exactly as it is, and the alert dialog branch is untouched. No other file needs editing because the method is private. A test, if any, should show that centerMap runs when both permissions are already granted, that a request goes out when either is missing, and that a result granting only coarse still centers the map.